The voice chat message class still uses the old application and toast helpers. It reaches the application context through a static getter and shows the error toast with the old toast method name. The rest of the app is being moved onto a renamed core API, and this class has to follow or the build breaks. Bring it in line so it compiles against the current helpers. Its behaviour must not change: the icon, the duration text, the colour, the error toast and the summary string all stay as they are.

Right now VoiceMessage gets its Context from HeydoApplication.getAppContext() in several places. bind() uses it to build the horizontal LinearLayout, the ImageView with the left- or right-facing voice animation, and the TextView for the duration. It also uses it to resolve the font_10 colour and to show the "出现未知错误" toast in the catch block. getSummary() uses it to load summary_voice. The toast goes through ToastUtils.showToast.

Elsewhere the code already reads the application through HeydoApplication.instance. FeedbackActivity and PayActivity call instance.getServerTimestamp(), and the new BaseActivity calls instance.getUserInfo(). FeedbackActivity and PayActivity now call ToastUtils.show instead of showToast. So I swap every getAppContext() here for HeydoApplication.instance and showToast for show. Probably getAppContext() and showToast are being removed as part of this rename, so the change is required and not just cosmetic. I keep using the application context and do not switch to the Context parameter passed into bind(). That would change which context the views and the colour lookup use, and this task is only the rename. The AnimationDrawable cast, the duration format with the ’ mark and the rest of bind() stay untouched.

Any other ChatItem subclasses or helpers that still call getAppContext() or showToast need the same edit, so a project-wide search is worth doing. For tests, I would check that the summary still returns summary_voice. I would also check that binding a voice message still builds the icon and duration views, and that a failing bind still shows the same toast text.